Our view lookups still cast the result of findViewById to ImageView, TextView or Button. Since findViewById became generic in newer Android SDKs, those casts are redundant and get flagged as noise by the IDE and lint. Remove them across the codebase, starting with the leave-word fragment's empty-state setup.

In LeaveWordFragment.initViews, the empty layout's center image and title are fetched with findViewById and then explicitly cast to ImageView and TextView. With the generic signature, the return type is inferred from the variable being assigned, so the casts add nothing. The fragment's behaviour stays the same: it still sets the new_no_msg image, sets the "暂无留言" title and hides empty_btn. The btn lookup is already assigned to a plain View with no cast, so it needs no edit.

I'm dropping only the casts and keeping the declared types. Switching to var, or to view binding, would be a bigger change than this cleanup needs. The generic method probably depends on compileSdk being high enough, and I still need to check the build config for that. The same edit applies to the other fragments, activities, adapters and dialogs that do the same thing. No new tests are needed. A compile, plus a quick look at the empty state, confirms the image and title still bind.